The test suites each carry their own copies of the same setup steps. Resetting the double-tap guard, waiting for a login, logging a player in, and resetting the SDK's statics as a new process would find them are each written out in several places, with small differences between copies. Login, auto-login, pay and adapter tests should all share one version of these steps, so every test starts from the same clean state and a fix only has to be made once.

Today LoginTestBase has a @Before that uses reflection to zero ClickDelayTimeUtil's static lastClickTime, plus its own waitForLogin that builds the "login onSuccess uid=… userName=…" string. Other test bases do the same work in their own ways. AdapterTest has loggedIn(), PayPageTest has login(), and AutoLoginTest builds the login string by hand and clears only part of the SDK statics when it simulates a restart: the application, the logout flag and the heart task, but not the switch flag, the current user or the tap guard. The root cause is that this "fresh process" state is scattered, so each copy drifts.

I'll move all of it into GameTest. A freshProcess() method resets every static, including the tap guard, and startHost calls it. loginCall and waitForLogin build and wait for the login string. loggedIn(phone) does the add-user, start, log-in steps with a shared PASSWORD. With that in place, LoginTestBase only needs to drop its @Before, its waitForLogin, and the imports that go unused. The tap-guard reset still runs before each test, because GameTest's @Before does it. Some subclasses probably still pass the password "abc123" as a literal, which should still match PASSWORD. Callers of the old login() and loggedIn() will need to move to the new shared loggedIn. The tests should pin down two things: two quick taps in separate tests both register, and auto-login after freshProcess still fires for a phone-bound account.